The payment and auth view models hold their UI state in the project's own state-flow wrappers (UiStateFlow, ReadonlyStateFlow, StateFlows). Call sites write through them inconsistently (set, j, k(null, …)), which makes state updates hard to read and check. We want the standard kotlinx.coroutines StateFlow and MutableStateFlow used throughout, so every state write reads the same way.

Right now the callback in NavLambda1 reads paymentViewModel.uiState as a UiStateFlow. It builds a copy of NetahsilatUiState with the new pan, month and year merged through InputData.withValue. It writes that copy with set() and then navigates to PaymentRoute. Elsewhere the same field is typed as k8.Y_2 and written through j or k with a null first argument. What these methods do differently is unclear, and that is the problem. Once the view models expose a kotlinx MutableStateFlow, which probably happens in the payment view model in another file (AuthViewModel builds its flow with StateFlowKt.MutableStateFlow and exposes it via FlowKt.asStateFlow), each caller has to switch to MutableStateFlow and setValue.

The alternative is to keep the wrappers and only rename their methods. That would still leave two APIs side by side, so I'll drop them. The copy arguments and the 2097125 mask stay exactly as they are, and so does the ordering: the state update still happens before controller.navigate, so the payment screen sees the new values. The flows import goes away. A test should check that after the callback runs, uiState holds the new pan, mm and yy, its other fields are unchanged, and navigation to PaymentRoute still happens.